The API error handler calls Timber logging methods whose names are unclear and are probably not part of Timber's API. API failures should be logged at error level through the standard Timber calls, so the handler builds and unhandled errors show up in the logs.

`dispatch` logs the incoming `APIError` with its status code, message and display message. It then asks each listener in turn and stops at the first that returns true. If no listener handles the error, it builds a message that includes the listener count, logs it, and records an exception with Crashlytics. Both logging calls use Timber methods named `h` and `f`, whose meaning is unclear. I switch to the usual `Timber.e` overloads: one that takes a throwable plus a format string and arguments, and one that takes only a string. Error level fits both calls. One is a failed API call, and the other is serious enough to be sent to Crashlytics, so warn or debug would understate them.

The unhandled message is passed to `Timber.e` as a plain string with no arguments. I should probably check that Timber does not format it when the error text contains a percent sign.

The same unclear `f`, `g` and `h` calls appear in several other classes, so I replace them with `e` there too.

A test should check two things. When no listener handles the error, `dispatch` logs at error level and records the exception. When a listener returns true, dispatch stops there and nothing is recorded.